EditActivity's view binding class implements Unbinder but provides no way to release what it binds. When the activity is torn down, the click listeners and view references stay attached, so the activity can be held in memory. Unbinding should detach every listener and clear every stored view.

EditActivity_ViewBinding implements Unbinder, and its constructor stores a set of view fields and attaches a click listener to each one. The listeners are anonymous classes that probably call back into the target activity. Nothing releases them. An activity calling unbind() in onDestroy has nothing to reach, and the views keep pointing at listeners that keep the activity alive. The fix is an unbind() override that, for each stored view, calls setOnClickListener(null) and then nulls the field. The views are tvHomeView, txtSaveView, tabColorView, tabGradientView, imgDoneView, layoutAddTextView, viewOutsizeView, disableView, imageBackView and imgDownView.

I keep the field-by-field form the constructor already uses instead of a loop. Any view the constructor wires has to be covered, so I still need to check that no bound field is missed. If the class also keeps a target reference, it probably ought to be cleared as well. A second unbind() call would throw a NullPointerException, since every field is already null. A test should bind, call unbind, and confirm that every one of these views has no click listener left.